The HTTP image loader's per-request load reports success for a missing entity or an IO error. When a listener throws while handling the stream, it returns early, so the request never reaches its end and waiters are never notified. Every request should always finish cleanly and report honestly whether it loaded.

Right now the load method fetches the entity with `fetchEntity` and, if it exists, reads it inside a try block. An `IllegalStateException` or `IOException` is printed and then ignored, so the method falls through and returns true. A null entity also returns true. Any other exception, such as one a listener throws from `onStreamLoaded`, makes the method return false at once. That skips the closing section that calls `busy.notifyAll()`, and probably the end-of-request callback as well. So the caller gets a false success in some cases, and in others the cleanup is lost.

I want one exit point. I'll set a `loaded` flag from whether the entity is non-null, clear it in each catch, let every path run the cleanup, and return the flag. Moving cleanup into a finally block could also work, but a single flag keeps the flow simple. The test should add a request whose listener throws and check that it still logs "stream" and then "end" before "stop". The missing-image request should still log "end".